Claiming a new device no longer fits the claim flow. The app passes a single claim code and vehicle make, model, year and licence plate, but claiming now needs the device serial, an activation code, the odometer with its unit, a primary user and a group. Values currently land in the wrong request fields.

Today `DataModel.claimNewDevice` takes a claim code, nickname, licence plate, odometer, make, model, year and tags. It passes them by position into `QuavevanRetrofit.claimDevice`. That call is being reworked to take the physical device id, `activationCode`, `vehicleNickname`, `vehicleOdometer`, `vehicleOdometerUm`, `vehiclePrimaryUserKey`, `vehicleGroupKey` and tags. The old positional mapping was already off. The nickname went into `carMake`, the licence plate into `carModel`, and the odometer into `carYear`. So I am not adding an adapter that keeps the old make/model/year arguments. I am changing the `claimNewDevice` signature to match the new claim fields one-for-one: serial, activation code, nickname, odometer, odometer unit, primary user key, group key and tags.

The `flatMap` that refetches and caches devices stays the same. Every caller of `claimNewDevice` has to change to collect and pass the new values. Those are probably the claim screens, which likely also need to stop asking for make, model, year and plate. I should check them. Odometer is a nullable `Integer`, and the unit, user and group strings may be null. A test should confirm that each argument reaches the matching `claimDevice` parameter in order. It should also confirm that the emitted device is still the one matching the claim, or null when the refreshed list lacks it.